The progress-level activity refers to every AdMob type by its fully qualified name: MobileAds, the initialization listener and status, AdRequest and its builder, InterstitialAd, and the interstitial load callback. That makes the ad setup hard to read. The load callback also casts an object that is already typed as an interstitial ad, and a comment claims the callback hands over a plain Object, which is wrong. This code should read like normal Android code, with short type names, no pointless cast, and accurate comments. Ads must load exactly as they do now. The sibling activities need the same cleanup.

Right now ProgressLevelActivity imports only AdView from the ads SDK. Everything else is spelled out in full: the public interstitialAd field, the MobileAds.initialize call, the anonymous OnInitializationCompleteListener, the AdRequest.Builder and AdRequest locals, and the InterstitialAd.load call with its InterstitialAdLoadCallback. Inside onAdLoaded, the parameter o is already declared as InterstitialAd. Even so, the code casts it to the same type in a local loadedAd and then assigns that local to the field. The comment above the cast says the callback passes a plain Object. The signature says otherwise, so the comment describes something that isn't happening.

My fix is to add imports for AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, and use the simple names throughout. I'll rename the onAdLoaded parameter to loadedAd and assign it straight to interstitialAd. That removes both the cast and the extra local. I'll reword the comment so it says the callback hands over the loaded ad, which then goes into the field the timers read. Another option would be to pull the whole init-and-load block into a shared helper, since the same sequence appears in ss, rr and bb. That is a larger behavioural refactor, though, and this task is only about readability. So I'll keep each activity's block in place and apply the same import-and-rename cleanup to each one. In bb, the temporary mInterstitialAd also goes away.

Nothing about runtime behaviour changes. adView is still looked up only inside onInitializationComplete, so it stays null until initialization reports back. The field stays null until onAdLoaded runs, so the existing field comment telling readers to check for null remains correct. One AdRequest still serves both the banner and the interstitial. Removing the same-type cast changes nothing at runtime. The new imports need a quick check that no project class with the same simple name is already in scope, especially InterstitialAd. None is imported now, but that's worth confirming in the package.

This is a refactor, so the test is mainly that the module compiles. A useful instrumentation check is that after launch the banner requests an ad and, once the load callback fires, interstitialAd is non-null. Before that, code that reads the field must still tolerate null.